The custom toolbar wrapper imports its helpers from packages with opaque names like `i3` and `l2`. Nobody can tell from those names what lives where, which makes the code hard to navigate. These helpers should come from descriptively named packages, with the same behaviour as today.

The toolbar wrapper pulls `DefaultNavigationView` and `PersonalFieldView` from `i3`. Its view and resource helpers (`bindView`, `dpToPx`, `dimenPx`, `asString`, `getThemeColor`, `resolveColor`, `setVisible`) come from `l2`. `ToolbarMenuItem` already sits in a readable `toolbar` package, so the two toolbar views belong next to it. The resource helpers are moving into an `extensions` package that defines `getThemeColor`, `resolveColor`, `dpToPx`, `dimenPx`, `asString` and similar. I am not renaming or redesigning the helpers. The local aliases (`dp`, `getResDimen`, `getResString`, `resolveAttrColor`, `setVisibleOrGone`) stay exactly as they are, so the class body needs no edits.

The same rename runs through many files at once: order history, the main drawer, the counter view, and others. Any file still importing `l2` or `i3` will stop compiling. So I still need to check that `bindView` and `setVisible` really exist in `extensions`. They are not in the file I can see, so they may be defined in another file of that package. A clean build is the real test. The toolbar should render and colour its items exactly as before.